In the horizontal hot-word strip, items look wrong after scrolling. An image item sometimes shows a picture that belongs to a different hot word. Spacing also drifts: a row can keep the extra trailing padding meant for the last item, and the last item's left margin can be left over from an earlier use of the view. The result is mismatched images and uneven gaps, which look broken. Each item should always show its own image and get the spacing its position calls for, however the list was scrolled before.

The adapter binds each hot word by type. Type 0 shows the RoundTextView with chatWord and hides the image. Type 1 hides the text and loads imgsrc through Glide as a Bitmap into an anonymous SimpleTarget. In onResourceReady it sizes the ImageView to a fixed 30dp height with the width scaled by the bitmap's aspect ratio. After that, margins and padding are set by position: index 0 gets a start margin, the last index gets 12dp end padding on the whole row, and every other item gets a 4dp start margin.

Both problems come from view recycling. The SimpleTarget is not tied to the view's request lifecycle, so a load started for one position can finish after the holder has been rebound to another hot word and paint the old bitmap there. The spacing code only writes some properties in some branches. Row padding is set only in the last-item branch and never cleared, so a recycled view keeps 12dp on the right. The last-item branch never sets marginStart, so it keeps whatever margin the view had before, which might be the first item's.

For the stale bitmap I could load straight into the ImageView or use a ViewTarget so Glide cancels old requests. But the code needs the bitmap's dimensions before it sizes the view, and I want to keep that flow. A lighter fix is to set holder.view.tag to imgsrc when binding an image, set it to null for text items, and have onResourceReady return early when the tag no longer matches. One edge case remains: two positions with the same imgsrc would both accept the bitmap, which is harmless because it is the same image. The old request still runs to completion; it simply gets ignored.

For spacing, I reset padding to zero before the position checks, and give the last item the same 4dp start margin on both the text and the image view as the middle items. A test should scroll far enough to recycle views and then check that image rows show their own images, that only the true last item has end padding, and that its start margin is 4dp.